The TypeRegistry class in app.north.south.east builds its static collections (_strRefs, _typeMap and _deepMap) through helpers in an `ir` package, `p_2` and `k0_2`, whose names say nothing about what they do. Anyone reading the class has to guess that these calls build lists and maps. The same pattern appears in several sibling registry classes. I want these collections built with the standard Kotlin collection factories instead, so the code reads plainly and no longer depends on those `ir` helpers. The contents and ordering of every collection must stay exactly as they are.

Right now the class imports `ir.k0_2` and `ir.p_2`. It calls `p_2.n(new String[]{...})` for _strRefs, `k0_2.i(...)` with `TuplesKt.to` pairs for _typeMap and _deepMap, and `p_2.e(...)` for each one-element list inside _deepMap. The code already uses `kotlin.TuplesKt`, so it clearly runs against the Kotlin stdlib. From how they are used, `p_2.n` and `p_2.e` are list builders and `k0_2.i` is a map builder over pairs. I am inferring that, though. Their exact semantics still need a look so I can confirm they match `CollectionsKt.listOf` and `MapsKt.mapOf`.

The direct fix is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. Then `listOf` replaces both list helpers, since its vararg form takes the String array as is and also takes a single Class. `mapOf` replaces the map helper. I could add a local wrapper instead, but that would just be a different opaque name. The sibling registries (in app.base.frame.brick, app.net.media.cache, app.arch.vault.dome and others) get the same treatment so the pattern stays uniform. One of them passes explicit type arguments to `k0_2`, and those carry over to `mapOf`.

There are some edge cases:
- _strRefs holds duplicates such as "Rsv_p10_E" twice. It must stay a list, not become a set.
- A sibling comment says only the list's size feeds `touch`, so the count of 10 must hold.
- The map keys are distinct classes, so insertion order matters only if something iterates the maps. `mapOf` with several pairs gives a LinkedHashMap, which keeps that order.

Once the edits are done, I should check whether anything still references `ir.k0_2` or `ir.p_2`. A test should pin down three things: _strRefs has size 10 in its declared order, _typeMap maps each class to its code, and every _deepMap value is a single-element list holding the expected class.